Two problems in the spoken-navigation queue. When a more urgent announcement is queued behind less urgent ones, the less urgent announcements it jumps ahead of are silently lost instead of being spoken later. Also, shutting the queue down can leave audio focus held, so other apps stay ducked. Every queued announcement should be spoken and focus always released.

In the worker loop, `one` is taken from the head of `pending`. While the next entry has a strictly lower `getPriority()` value (more urgent), `one` is overwritten by `pending.remove(0)`. The earlier `one` is never put back, so it disappears. I'll keep the same selection rule, still stopping at the first entry whose priority is not lower. But instead of removing, I'll swap: write the displaced `one` into slot `i` with `pending.set(i++, one)` and take `two` as the candidate. Nothing is dropped and `pending` keeps its size. Equal priorities still break early, so ties stay FIFO. A test should queue a low-urgency item, then a higher-urgency one, and check that both are spoken, the urgent one first.

For shutdown, the code nulls `audioManager` without calling `abandonAudioFocus`. A worker pass could also be inside `requestFocus` at that moment. I'll make `requestFocus` and `abandonFocus` synchronized. Shutdown will call `abandonFocus()` and then clear `audioManager` inside one `synchronized (this)` block, so no pass can re-grab focus in between.